After leaving the order screen and returning via Back, its pages reappear, but tapping the order-change toggle no longer switches what the visible list shows. The same list should show again after the return, and the toggle should keep switching it to shared orders.

Right now onCreateView builds a fresh `fragments` list of `OrderListFragment` pages, one per `OrderType`, every time the view is created. The `FragmentPagerAdapter` is backed by the activity's `supportFragmentManager`. When the screen comes back from the back stack, that manager probably still holds the earlier pages under their "android:switcher" tags. The adapter then reattaches those old pages instead of calling `getItem`. So `fragments` now points at new instances that are never displayed, and anything acting through that list, likely including the `layoutOrderChange` toggle, updates pages nobody sees.

I will back the pager with `childFragmentManager`, so the pages belong to this fragment and follow its lifecycle. I will also build `fragments` only when it is empty, so a recreated view reuses the same instances the child manager keeps. Building the list once but leaving the activity manager in place would still tie the pages to the activity. The test helper that looks up a tab's page by tag has to search the `OrderFragment`'s child manager instead. A new test should do two things. First, replace the screen with a back-stack entry and pop it, then expect the six orders again. Second, tap the toggle and expect a `DistributionOrderListAdapter` with five rows.